The trip heatmap screen no longer builds against the reworked base map fragment and chart components. The base fragment now expects its title resource and map edge insets to be supplied as overridable functions. The line chart and the assist level bar now expose their value mode and available assist levels as plain properties. The chart's drawing call wants a mutable list of non-null entries. The heatmap fragment should compile against these APIs and behave exactly as before: same camera framing, same sheet-aware padding, same chart and assist-level display, and still no toolbar title.

Today TripHeatmapFragment overrides `mapEdgeInsets` and `titleResId` as Kotlin properties with getters. It calls `setAvailableAssistLevels` on the assist level bar and `setValueMode` on the line chart. It types the chart entries as `List<CustomLineChartEntry?>`. The chart class is now a Kotlin `open class CustomLineChart` with `var valueMode: ValueMode?`, and the sibling fragments and view holders already use the new shapes. MapMatchingFragment, for example, overrides `getTitleResId()` as a function and passes `edgeInsets = getMapEdgeInsets()` to the camera helper. So the base fragment probably declares these as functions now, and a property override no longer matches anything.

I'll turn the insets getter into `override fun getMapEdgeInsets(): EdgeInsets` and keep its body unchanged. It is still 50 dp padding on every side, plus the visible sheet height at the bottom. I'll switch the camera fitting call to use it. I'll make `getTitleResId()` return null so the heatmap still shows no title. The setter calls become property assignments: `assistLevelBar?.availableAssistLevels = it` and `lineChart?.valueMode = valueMode`. I'm only adapting call sites rather than adding shims back onto the chart or bar. Those components are shared, the other callers have moved over already, and keeping two spellings would just drift.

For the entries, I'll declare `MutableList<CustomLineChartEntry>` so the list passes straight into `drawChart`. That only compiles if the speed, altitude, incline and other point lists on `TripOverviewUIModel` are already that type, so I still need to check the model rather than copy or cast. The `else` branch keeps throwing for unsupported modes, and the ASSIST_LEVEL early return stays.

There is no new logic, so the tests to keep are the existing ones. The insets should still come out as 100, 100, 700 and 100 px at density 2 with a 600 px expanded sheet. The chart should get the chosen value mode before it draws. The title should stay null.